The engine cannot answer queries about its own tables. There is no way to list them, with their names as originally written and their column counts, filtered by a WHERE clause. Such a listing is needed, and its rows should come in the order the tables were first added.

Today DataStore keeps tables only in a Hashtable keyed by the lower-cased name. That loses the name as the caller wrote it and gives no stable order. A catalog query over sys_tables needs both: the TableName column should show "Items#TEMP", not "items#temp", and rows should follow creation order. I could iterate the hashtable's keys, but that would print lower-cased names in hash order. So I keep a parallel list of names as given.

Re-adding an existing table, even with different casing, must not duplicate the entry. I add to the list only when put returns null, so the list keeps the first spelling, while the columns get replaced. getColumns still resolves through the lower-cased map, so looking up by the original name works. The list is returned directly, which is fine for internal readers. A test should check the original casing and insertion order survive when a WHERE filter is applied.